Registrations in FragmentRegistry can silently disappear: a fragment class registered under an author name may later be missing, so findClass throws for a name that was registered. Registrations should stay put for the life of the process so lookups are dependable.

FragmentRegistry keeps its entries in a WeakHashMap keyed by the author String. A weak map holds keys only weakly, so once nothing else strongly references a given key String, the garbage collector is free to drop that entry. Literal keys probably survive because they are interned, but any name built at runtime can vanish after a collection. findClass then throws for an unknown name rather than returning null, which makes the failure loud but timing-dependent. Interning keys or holding them elsewhere would only paper over this. The registry is process-wide and meant to hold entries permanently, so a plain HashMap expresses the intent directly, and the WeakHashMap import goes away.

Several test setUps reset the private field by reflection to a fresh WeakHashMap, because the registry refuses a second registration. Once the field's type is HashMap, assigning a WeakHashMap reflectively probably fails with a type mismatch, so every one of those resets has to hand in a HashMap. A useful test registers under a name built at runtime, drops other references, requests GC, and checks that findClass still returns the class.